The group node routing stage works, but its code is hard to follow. Variables carry names that say nothing or mislead: the list of edges still to route is called `emap`, the current batch is called `remainder`, and the probe's saved core layouter is called `mlChanged`. The data provider key for group border nodes is spelled "DBKEY", while the rest of the code uses "DPKEY", as in `GroupingKeys.GROUP_DPKEY`. There are also stray semicolons after methods, and locals are declared far from where they are used. I want the stage cleaned up so it reads clearly, with no change to routing behaviour.

The stage currently hides every group node. When border nodes are on, it replaces each group with a small node that has a self-loop tracing the group's outline. It then routes the affected edges in batches, so no two edges in a batch touch the same group hierarchy. The logic is sound, but the names work against the reader. `emap` is an EdgeList and not a map, and it holds the edges still waiting to be routed. `remainder` is the opposite of a remainder: it is the batch chosen for the current pass. `relayout` is simply the edge being unhidden. `sgNode` and `out` are the border node and the group's layout. `lastRouter` in `findOrthogonalRouter` walks every layout stage, not only routers. In `CanLayoutProbe`, `mlChanged` is the original core layouter that gets restored later, and the constructor parameter `las` is just a stage. In `canLayout`, `mce` holds the core layouter.

I rename all of these to what they mean: `unroutedEdges`, `batch`, `edge`, `borderNode`, `groupLayout`, `layouter`, `originalCore`, `stage` and `coreLayouter`. The comment that says every pass shrinks the list has to follow the rename, or it will point at a name that no longer exists. I also move the declarations of `n`, `selOrigDP` and the two replace maps to where they are first assigned, which makes their scope obvious. `selOrigDP` is assigned once, so I declare it final. That documents that it never changes and keeps it usable from the filter classes. The two anonymous DataProvider bodies end with `};` after their method. That stray semicolon is legal but looks like a typo, so I drop it.

The one rename with reach beyond local readability is `GROUP_BORDER_NODE_DBKEY`. The "DB" looks like a slip for "DP", since data provider keys are named like `GroupingKeys.GROUP_DPKEY`. I rename both the constant and its string value so they stay consistent. The constant is package-private, but another class in the package could name it to look up the border node marks. That needs a check before I finish, because a stale reference would fail to compile. Changing the string also matters if anything looks the provider up by the literal text instead of the constant, so I want to search for the old text too. Keeping the old string would be safer, but it would leave the misspelling visible in the key itself.

I considered going further, for example splitting `doLayout` into helpers for the border-node setup and the batching loop. I am keeping this to renames and declaration placement, so I can check the work by reading it and be sure the behaviour is unchanged. Restructuring the batching, with its cell removal during iteration, deserves its own careful change.

Some edge cases need to keep working, and renaming must not touch their order of operations. One is the early return when no orthogonal router is found. Another is that the local `groupBorderNodes` copy shadows the field. A third is that the provider is only registered and removed when that local copy is true. The probe's `canLayout` must still restore `originalCore` exactly once.

A test should run the stage on a graph with nested groups and edges into them, with border nodes on and off, and check that the routed bends are the same as before. It should confirm that the border node provider is present during the core run and gone afterwards. It should also confirm that `canLayout` leaves the original core layouter in place after the probe runs.